The click listeners load their tap-feedback animation and screen transitions through raw integer resource IDs such as 2130771992. These numbers are unreadable and tie the code to one particular resource table. They should refer to the named animation resources, so that they stay correct and readable when resources change.

Today FrameClickListener starts a feedback animation on holder.itemView by passing the literal 2130771992 to AnimationUtils.loadAnimation, before it checks connectivity. That number only means the button-click animation as long as the generated R class assigns that exact ID. Once resources are added or reordered, it can point at a different resource or at nothing. The same literal appears in the other listeners. The transition pair 2130772017 and 2130772018 appears in places that call overridePendingTransition.

The fix is to import the app's R class and use R.anim.button_click, which the generated class keeps in sync. I won't hoist the value into a local constant, because that just moves the magic number somewhere else. Behaviour must stay identical: the animation still runs before the connectivity check, so offline taps animate too. Other literals, such as view and style IDs in sibling files, still need a look. Compilation and a tap test confirming the same animation plays are what pin this down.